In the self-employment income panel (UgSelbstaendigEinkommenMPanel), every exception routed through its exception handler is silently swallowed. A NullPointerException during enabling/disabling of fields, a failure while binding the bean, or an error while building the panel simply disappears. The panel may then be left partly built or inconsistent with no trace of why. I want these exceptions to leave a visible record on the error stream, naming this panel and carrying the stack trace, so failures can be diagnosed. The UI should keep running as it does now, with no dialogs and no rethrowing.

Right now handleException has an empty body, and its Javadoc says the exception is ignored. Several paths feed into it. The catch around the panel's initialization catches any Throwable and passes it on, so if initConnections or a child getter fails, the panel stays half-built. connEtoC1 drives enableDisableComponents, whose chain through getIModelAccessor, getEinkommenselbstaendigAccessor and the legal form can throw NullPointerException. actionPerformed runs two steps that each hand their own exception over. In every case the cause is lost.

The smallest fix is to have handleException write a line naming the panel to System.err, then print the stack trace there. Rethrowing would change control flow. It would probably break the documented independence of the two steps in actionPerformed and abort construction. Moving to a logging framework or a user-facing dialog goes beyond what this panel needs, and I can't confirm what other panels use. Printing keeps behaviour the same and makes failures visible. Throwables reaching the method are never null from these catch sites, so printStackTrace is fine.

The comments that say exceptions are "dropped" or "ignored" become false, so I reword them to "reports" or "only reported". That covers the actionPerformed doc, the note in enableDisableComponents, the initialize comment, and handleException's own Javadoc. A test should force one of these paths to fail, for example with a null legal-form chain through connEtoC1. It should check that stderr contains the panel-name line and the exception's trace, and that the exception is not propagated.